The activities issue their network calls through a mix of entry points: subscribe, subscribeWithOwner or request, against getApi(), getApiService() or fundService(). The risk assessment screen should load and submit its questionnaire the same way the other fund screens are moving to, so there is one consistent path for requests.

Today the risk assessment screen calls subscribe(getApi().rxGetRiskQuestions(), …) to load the questionnaire. After the user answers, it builds a RiskQuestionAnswerEntity and posts it with subscribe(getApi().rxPostRiskQuestions(entity), …). Related screens use other helpers: RiskResultActivity uses subscribeWithOwner, PrivateEquityActivity uses request, and FundPublicSearchActivity uses fundService(). The other screens are being moved to requestData with getFundService(), and this file should follow the same convention.

I only swap the call site and the service accessor. The ApiObserver callbacks stay as they are, including onStart and the response.isSuccess() check. I should still check that getFundService() exposes rxGetRiskQuestions and rxPostRiskQuestions with the same return types. I also need to confirm that requestData accepts an ApiObserver of ApiResponse and ties the call to the activity lifecycle, as subscribe probably did. Otherwise a response could arrive after the screen is destroyed. A test should confirm that questions still load and that a successful post still reaches the success branch.